In the pattern library view, when the category table changes, the pattern list is rebuilt and any patterns the user had chosen lose their selection. That includes the item the adapter treats as its current choice. The selection should survive the reload so the user doesn't have to pick again.

Right now onPatternListLoaded clears items, adds the view model's defaultItems and then the freshly loaded list, and calls notifyDataSetChanged. The loaded list is built anew on each category-table change, so its PatternItem objects arrive with selected unset. The adapter's selectedItem still points at an old object that is no longer in the list. As a result, every reload silently drops the user's choice.

Before clearing, I record the ids of items marked selected and the id of patternAdapter's selectedItem. After filling the list, I walk only the new loaded items. Each one whose id was chosen gets selected set to true. If a chosen item's id also matches the adapter's old choice, I point selectedItem at that new object, so the adapter references a live item rather than a stale one. Matching by id, not by object identity, is the point, since the objects are always new.

Default items are re-added as the same instances and probably keep their own flag, but that still needs a look. If a chosen pattern is missing from the new list, its selection simply goes away. A test should reload the list with fresh objects that share ids, then check that selected is restored and that selectedItem is the new instance.